In the second screen's setup, the four click handlers are held in variables named back1 through back4. None of these views goes "back". They open the contact screen, the description screen and the features screen, and they post the "tale of the day" notification. Anyone reading or changing the wiring has to look up each layout id to learn what a variable does. The variables should be named for the action each view triggers, in the same French as the rest of the code. Behaviour must stay exactly the same.

In onCreate the code looks up four views from layout second and attaches an anonymous OnClickListener to each. bn_third starts conctactpara. button5, cast to RadioButton, starts Description. button6, cast to RadioButton, starts Fonctionnalite. radioButton, cast to CheckBox, calls Notify with "conte_du_jour". The local names back1 to back4 look like copy-paste leftovers. They hint at navigation back, which is misleading, and the numbering says nothing about the target.

I am renaming the locals to boutonContact, boutonDescription, boutonFonctionnalites and boutonConteDuJour so that each name states its target. French fits the existing class names and strings. I could also rename the layout ids, since names like button5 and a CheckBox with the id radioButton are just as confusing. But that means changing the layout XML and any other references to those ids, which is a larger change that still needs a look. I am keeping this one to local variables. I am also leaving the casts and the existing comments as they are. The comment warns that the casts only hold if the views in layout second really are of those types, and renaming does not change that.

These are method-local variables used only within their own statement pairs, so nothing outside this method needs to change. Each listener must stay attached to the same id and launch the same target. No new test is needed, because behaviour is unchanged. A build plus a quick tap through the four controls confirms that nothing shifted.